The transactions tab of the orders and trades screen does not sign in or show the portal's transactions page. It should open the transactions web app signed in, inside its own container fragment, so users can see their transactions alongside orders and trades.

TransactionsSubscription today overrides getWebViewFragment and getTransactionsFragment. The base it extends, BaseSsoFragment, now exposes fragImpl returning the generic Gen2WebViewFragmentContainer<*>, and that is what its SSO flow calls, for example onRwAccessRequired. TransactionsContainerFragment is now a Gen2WebViewFragmentContainer<TransactionsSubscription>, so the old non-generic return type no longer fits. I override fragImpl so the base flow reaches the transactions container. I keep getTransactionsFragment as a plain typed accessor that calls super.fragImpl and casts, so fragImpl never recurses. getTransactionsFragment is no longer marked override, probably because nothing above declares it anymore; other subscriptions with the same old pattern still need a look. A null fragment passes through the cast, and a wrong fragment type throws ClassCastException, which I accept.

A test should open OrdersTradesActivity on the TRANSACTIONS page. It should wait for the web page tagged TRANSACTIONS_WEBAPP inside the container and check that the loaded URL contains the /sso/TRANSACTIONS path and the sign-in token.